OrderTrackingProgressView doesn't compile. It imports color, drawable and string resources and its view binding from packages that no longer exist in the module. The view should resolve its resources and binding from the app's real R class and binding package so the order tracking screen builds again.

Right now the view pulls ColorIds, DrawableIds and StringIds from a designsystem package, and ViewOrderTrackingProgressBinding from a databinding package. Neither package resolves any more. The neighbouring fragments have moved to com.ralralor.mec.R sub-classes and to bindings under xk, so this view is probably the one file still pointing at the old locations. The body refers to resources through the ColorIds, DrawableIds and StringIds names. Aliasing R.color, R.drawable and R.string under those same names fixes the imports without touching any call sites.

One thing to watch: the sibling files also had to change member names from camelCase to snake_case. I should check whether this view uses any names that only existed in the old holders, and whether the generated xk binding has the same view IDs. A compile of the module is the real check.